Tapping a community link such as vk.com/club<id> in the app opens it in the browser, not in the app's own community screen. Mini-app links already open in the app. Community links should do the same, so users stay in the app.

Right now `LinkProcessor.processLink` takes the URL's path and trims the slashes. If the path matches app<id>, optionally followed by an underscore and a number, it opens `VkUiFragment`. Any other path returns false, and the caller then sends the link to the browser. So a club path never reaches the profile screen. The rows in the new groups catalog open their links through `LinkProcessor`, which makes this gap show up much more often.

I am adding one more check: the whole path must be club followed by digits. When it is, I open `BaseProfileFragment.Builder` with the negated id, because communities use negative owner ids. I use `matchEntire`, which rejects paths with trailing segments or suffixes. A number too large for an Int would make `toInt()` throw, so that edge case needs a look. Tests should cover three things: club1 opens a profile with owner -1, a path like club1/extra still returns false, and app links behave as before. The class doc comment needs updating to mention communities.